The logging utility is hard to read because its local names tell you nothing. The file-setup path uses names like `state`, `statefw` and `statefr` for the file-creation result and the two storage-permission checks. The `p` and `w` helpers each keep a throwaway single-letter local that only holds their console prefix. I want these names cleaned up so that each one says what it holds. Behaviour must not change at all: which file gets written, when the external-storage handler runs, the logcat levels and the "p: " and "w: " prefixes all stay exactly as they are.

In the log-file setup, the code first calls `fd.createNewFile()` and keeps the boolean in `state`. Only when that is true does it check WRITE_EXTERNAL_STORAGE and READ_EXTERNAL_STORAGE into `statefw` and `statefr`. When both are held, it calls `MobileFrameFileUtils.handleWriteExternalStorage` with the file name. Right after that block it checks the same two permissions again, into locals with the same names but outer scope. If both hold, it points `fd` at the file under `publicLogFilePath` and checks whether that file exists. A reader has to decode "fw" and "fr" every time, and the reused names across two scopes make it easy to mix up which check is which.

I am renaming `state` to `isCreated` and the permission flags to `isWriteGranted` and `isReadGranted`, in both places. One thing needs checking. The inner pair is declared inside a block nested in the `if(!fd.exists())`-style branch, while the outer pair is declared after that block closes. In Java this compiles only because the inner declarations have already gone out of scope. The old names worked the same way, so the renamed pair fits the same scopes. I considered checking the permissions once and reusing the result, but I am not doing that. The second check runs after the handler may have done work, and merging the two would change the order and the number of calls. This is meant to be a pure rename.

In `p` and `w`, the locals `d` and `e` exist only to hold "p: " and "w: ". `e` is also confusing in a method called `w`. I am putting the string literals straight into the `Log.i` and `Log.d` calls. The text that reaches logcat stays identical. The null-to-empty handling of `msg` stays as it is. In `w`, the `write(TAG, msg, throwable)` file path still gets the unprefixed message.

Nothing outside this utility depends on these locals, so no callers need to change. The same kind of tidy-up is going on in the offline resources manager, the web view activity and the HTTP method enum. Those changes are separate edits and do not touch this file's signatures.

A test should pin down that the behaviour is unchanged. When the file is newly created and both permissions are granted, the external-storage handler is called once with the file name. With either permission missing, it is not called, and writing falls back to the private file. `p` logs at info level with the "p: " prefix. `w` logs at debug level with "w: ", and writes the raw message to the file when there is no config or `addLocalLog` is set.